The static helpers in MultimapAdapters are built on a MultimapSource type and call its getAsSet, removeAllAsSet and replaceValuesAsSet methods. Callers who hold a Guava SetMultimap cannot use these helpers directly. They should accept a SetMultimap and forward to its get, removeAll and replaceValues methods. The set-returning and collection-returning variants of each helper should both keep returning the multimap's own result. The class documentation should name the multimap type the helpers actually work with.

Each helper currently takes a MultimapSource and calls one of its set-specific methods: getAsSet, removeAllAsSet or replaceValuesAsSet. The Collection-typed variants make the same call as their Set counterparts and differ only in declared return type, as the comment on getCollection says. What callers actually have is a Guava SetMultimap, whose get, removeAll and replaceValues already return Set. That makes the extra layer of differently named methods unnecessary. Nearby code in the project is moving the same way, replacing unclear method names such as k0 and l0 with set on the primitive map types.

I will change the parameter type to com.google.common.collect.SetMultimap, written fully qualified in each signature. I will map each old call to its plain counterpart. SetMultimap's own methods return Set, so the Set-returning helpers still compile without casts, and the Collection variants simply widen. I am not adding a separate wrapper or overloads, because the helpers exist only to forward. Keeping MultimapSource alongside would leave two paths doing the same thing.

The annotations stay as they are. The key parameter keeps @Nullable3 on the get and replaceValues helpers and @CheckForNull on the removeAll helpers, and @ApiMarker2 stays on the four removeAll and replaceValues helpers. I should check whether MultimapSource has any remaining users, and whether its import can go. I also need to update any callers of these helpers so they pass a SetMultimap. A test should pin down three things. getSet and getCollection return a view that reflects later puts. removeAllSet returns the removed values and leaves the key empty. replaceValuesSet returns the old values and stores the new ones.